The auth view model no longer compiles: the login bean, the result wrapper and the auth repository it uses have moved to shared locations, and the SMS call goes by a new name. It needs to work against these shared classes again without changing what it exposes to observers.

Today AuthViewModel imports LoginData and ApiResult from com.pqidk.cnkkss and takes an AuthRepository from app.data.source.repository. Its fetchSms calls repository.fetchSms inside withContext(Dispatchers.グカカグケケ()). The beans now live under com.client.bean, and dependency injection registers one account repository, app.data.repository.account.AppModules, built with no arguments. That repository's SMS method is getSMS. The purpose of the dispatcher helper's name is unclear, and I need it to resolve.

I import AppModules under the alias AuthRepository. That keeps the constructor, the field and the rest of the class as they are, and the DI module uses the same aliasing trick. I could write Dispatchers.IO inline, but defining the helper as a small top-level extension that returns IO keeps the call site unchanged. The new ApiResult has only Success and Error, so the when stays exhaustive. Null SMS data should still come out as an empty string. A test should check that null data gives an empty string and that an error reaches observers. It should also check that Koin can build AuthViewModel. Other files still importing com.pqidk.cnkkss, such as LoginEvent in the activity, need a look.